Every generated model implementation with localized fields (Answer, Question, DigitalMeeting and others) repeats the same logic: updating one locale's value or removing it when empty, merging a locale map, and choosing the default-locale value on import. The copies are long and easy to let drift apart. I want that logic defined once and shared by all of these models, with each localized setter and import keeping its current behaviour.

Right now each localized setter, such as setText(String, Locale, Locale), turns the locale into a language id. It calls LocalizationUtil.updateLocalization when the value is not null and removeLocalization when it is. Each map setter returns early on a null map and otherwise merges through LocalizationUtil. The import step reads getText(defaultLocale) and falls back to the model's default language when that is null. The same three blocks are copied for every localized field in every model. The cause is just duplication.

The model classes already lean on the shared ModelImplUtil for attribute handling, so I will add two updateLocalization overloads and a getImportValue method there, all returning XML or a value. Each model setter then shrinks to one call. Returning the string, rather than passing in setters or lambdas, keeps the helpers plain and lets each model keep its own setX call. The overloads differ in parameter count and types (map first), so they do not clash.

Some details need care. With a null map the setter now calls setText(getText()) instead of returning. The value is the same, but I should check whether the plain setter records original values or column-change bits as a side effect. On import the fallback path used to call the two-argument setText(value, locale), while the new path always passes defaultLocale as the default locale. I also read LocalizationUtil.getLocalization directly where getText(locale) was used before, and getText(locale) may have applied its own fallback. Both points probably behave the same but still need a look. Tests should cover these cases: an empty value removing its locale, a null map leaving the XML unchanged, and import falling back to the model default language.